Several catch blocks in DaemonNBSLAgent build a PortalException, store it in a one-use local named pe, and throw it on the next line. This happens in getServiceManagerEx and in the start and stop service paths. The temporaries add noise to error handling that is already repetitive, and they make the blocks harder to scan. The same pattern shows up in other agents, such as BMRBaseAgent, which returns a ServerPacket through a throwaway local. The goal is to tidy these spots so each one throws or returns the new object directly. Exception types, error codes, messages, logging and reconnect behaviour must not change.

In getServiceManagerEx, the startServices path and the stopServices path, each handler for ActionFailedException, COMM_FAILURE and the generic SE catch does the same thing. It creates a PortalException, from the caught exception or from code 195 with LocalizedConstants.ERRMSG_COMM_ERROR, assigns it to a local pe, and throws pe. The local is never read again and is never changed before the throw, so it carries no meaning. Nothing is broken here. The need is readability in blocks that are already long, with debugPrint calls, reconnect() and printStackTrace mixed in.

I will turn each pair into a single throw new PortalException(...) with the same arguments. Everything around it stays in place and in order. reconnect() still runs before the throw in the SE handlers, and debugPrint and se.printStackTrace() keep their positions. That matters because the comment in getServiceManagerEx says the cached manager is dropped before rethrowing. The NO_PERMISSION handlers also assign to a local, nad, for NBSLAccessDeniedException. I am leaving those alone for now. They probably do more with nad than just throw it, so I need to check them before folding them the same way. The aim is not to change anything that is not a pure assign-then-throw.

The same cleanup applies in BMRBaseAgent. There, the error path builds a ServerPacket with status -1, the exception, and an array holding LocalizedConstants.ERR_Exception_Occurred_Check_Log. It assigns the packet to newPacket and returns it, and it can return the constructor result directly. Other agents probably have the same pattern, and I will sweep them with the same rule: only collapse a local that is assigned once and used only by the very next throw or return.

Since the behaviour should not change, tests should pin down what callers can see. An ActionFailedException from startServices or stopServices should still arrive as a PortalException wrapping it. A COMM_FAILURE in getServiceManagerEx should still yield code 195 with the comm error message. On the SE path, reconnect should still happen before the PortalException reaches the caller. The BMR parse-failure path should still return a packet with status -1 and the check-log message.